The canvas creates Graphics contexts and a helper frame but never releases them, so native resources pile up with every repaint and selection change. Separately, the right-click popup menu never appears on platforms that signal the popup trigger on mouse press. Both need fixing.

Every paint creates a Graphics2D, g2d, to draw into drawingBuff, and then blits the buffer through the component's own Graphics. g2d is never disposed, so each repaint leaks a native graphics context. The XOR-mode drawing in variableSelectionChanged has the same problem: it calls setPaintMode and then drops g. I dispose g2d once drawing into the buffer is done, before the blit, and dispose g after setPaintMode. The component's own Graphics, gg, is a cast of the passed-in g, so I leave it to Swing. In clearDummyFrame the frame reference is simply set to null, which leaves its native peer alive. I call frame.dispose() inside the existing null check first.

For the popup, mouseReleased offers the menu only on release, but isPopupTrigger is true on press on some platforms. I add a check in mousePressed that shows pmenu at the event location, leaving the release path as it is. A test should confirm the menu appears for a press-time trigger, and probably that no exception follows repeated repaints.